The group message we receive from the data stream and from GetGroupInfo is awkward to use. Its accessors have names that say nothing about groups and don't even agree with each other. You write the group id with one name and read it back with another. The owner id, the group type and the member list are each hidden behind an unrelated name. Callers like Group keep having to remember which odd name means what, and a wrong pairing compiles without complaint.

I want the group's id, owner, type and members readable and settable under names that say what they are. The wire format must not change.

Today PageList carries a group, but its API doesn't describe one. The id is field 1. It is stored in total_, set through setTotal and read through getStep. The owner id is read through getBitmask, while the builder sets it via setOffset. The type is read through getFooterLength and set via setLevel. The members are field 4, stored in pages_. They are added with addPages, read with getItemsList and getItems, and counted with getGroupsCount. Group.setUserGroupBeanObj depends on exactly these pairings: getStep becomes groupId, getBitmask becomes groupOwnerId, and getFooterLength becomes type. It also compares getStep against the lock gid.

The cause is just naming. Every name is an int or list accessor with the right type, so the compiler can't catch a swap. For example, reading getStep where getBitmask was meant would silently give the wrong value. Nothing at a call site tells the reader that "footer length" means group type. The getter and setter names for the same field also differ, so a round trip isn't obvious from reading the code.

I'll rename in place so each field has one consistent vocabulary: the id is groupId, the owner is groupOwnerId, the type is groupType, and the repeated Config field is members. That covers the getters, setters, clear methods, count, indexed access and the OrBuilder views. The alternative is to keep the old accessors and put a translating layer inside Group. I'm rejecting it because every other caller, including the tests and ProtoMessagesTest, would still see the misleading names, and two names for one field is worse. The field numbers stay as they are: group id is still 1 and members are still 4. Encoded bytes are therefore unaffected. I'm leaving name, the packed numbers list (getValuesList and addNumber), enabled and hasFooter alone for now. hasFooter's doc comment only needs to point at getGroupType.

The ContainerOrBuilder interface, the PageList class, its builder, Group, and the test files all have to move together, or the build breaks. Other callers of the old names probably exist elsewhere in the project and still need a search. Because the renamed methods have new names, the compiler should flag any call I miss rather than letting it slip through.

The tests should pin down these things:
- **Round trip:** a fully populated group survives parseFrom, parser().parseFrom and the gRPC path. That means id 17, owner 5, type 2, and two members, the second being kind 6 with body "bob".
- **Merging:** concatenating two encoded groups gives last-wins scalars. The id becomes 2, while the type stays 1 from the first copy because the second never sets it. The member lists append to a count of 2, and the packed numbers combine as before.
- **Unknown fields:** unknown fields around an encoded group are skipped, and the result still equals the original.